The category loader is hard to read. Its request parameter has a long, callback-flavoured name, and the small forwarding lambda labels its arguments as user, pass and key even though they appear to be URL, username and password in the order loadStreams expects. I want the names to match what the values are, with no change in behaviour, so no one wires credentials in the wrong order later.

Right now streamCategoryLoader takes its OmdbRequest as sdkCallbackRequest. It pulls loginType, username, streamType, password and baseUrl out of it. It then builds a lambda of type (PSLoginType, String, PSStreamType, String, String) that forwards its five arguments, plus the request and sdkCallback, to repository.loadStreams. The lambda names its arguments login, user, type, pass, key. The first String is called user and the last one key, which probably does not match loadStreams' parameters. Anyone reading the call site where function is invoked could easily pass username where the URL belongs. I still need to check that the invocation below supplies baseUrl second and username and password last.

I'll rename the parameter to request and the lambda arguments to login, url, type, user, pass. The arguments are still forwarded in the same positional order, so the lambda's behaviour stays the same. I'm not reordering anything, because that would change what loadStreams receives. The rename only touches this function's signature and body, and the extraction code and the null checks stay as they are. Since the function is internal, I should check for callers that pass the request by its parameter name, because those would no longer compile. A test should confirm that loadStreams receives the expected login, URL, stream type, username and password from a sample request.